The feed mutators and the related model conversion helpers still refer to the GraphQL model builders as nested classes, such as GraphQLNode.Builder and GeneratedGraphQLStoryActionLink.Builder. Those builders are now top-level types in the model package, so every call site has to use them under their current names for the code to compile again.

In ActionLinkListMutator, setItemFlag copies an action link through GeneratedGraphQLStoryActionLink.Builder.fromLink. It replaces the item with a node whose selected flag comes from setNodeFlag, and setNodeFlag goes through GraphQLNode.Builder.fromNode. Both spell the builder as a nested member of the model class. Since the builders now live as standalone classes named with a dollar sign in com.facebook.graphql.model, I change those references to the top-level types and import them explicitly. The import of GeneratedGraphQLStoryActionLink itself is then probably unused and can go. The GraphQLNode import probably still has to stay, because the method signatures take and return GraphQLNode. I am not adding a shim that makes the old nested names resolve again, because the rest of the codebase is already moving to the flat names and one consistent spelling is easier to follow.

The same rename is needed in ActionLinkMutator, AttachmentMutator, the PhotosMetadata conversion models and the GraphQLSurveyFeedUnit constructor, and other places still need a look. The behaviour must not change. The builder calls stay the same, so a test should confirm that setItemFlag still produces a link whose item carries the requested selected value.